Several file helpers in FileUtil leave streams open when a write or read fails partway. This affects appending to the test log, copying a file to a new path, and saving a bitmap as a JPEG. Repeated failures can leak file handles and leave output incomplete. The save-image helper also asks the media scanner to scan a meaningless placeholder path rather than the file it just wrote, so the saved picture does not appear in the gallery. I want every stream closed on both success and failure, and I want the scanner pointed at the real saved file.

Right now each helper opens a stream, does its work, and calls close() as the last statement of the try. In the log writer, a failing write to the FileWriter jumps straight to the IOException handler and skips fw.close(). The copy routine is worse. If opening the FileOutputStream fails, the FileInputStream is never closed, and if a read or write throws mid-loop, neither stream is closed. In the bitmap saver, a failing compress or flush leaves fos open. Separately, the saver's broadcast builds its Uri from the string "file://" joined with "11". That points at nothing, so the scan never sees the JPEG. The File object for the saved image is already in scope, so Uri.fromFile(file) gives the correct uri.

For the cleanup I am wrapping each stream's use in its own try/finally that calls close(). The copy routine gets nested blocks, so the input is closed even when the output cannot be opened, and each stream is closed exactly once. Try-with-resources would be shorter, but it needs API 19 on Android, and I have not checked the project's minimum SDK. Plain finally works everywhere and leaves the existing catch clauses as they are. That means the copy still returns false on any exception and the other two still print the stack trace. One subtlety is that an exception from close() inside finally can replace the original exception. In all three methods the outer catch swallows either one, so the visible behaviour does not change.

Tests should cover the copy routine. A missing source should return false and leave nothing open. An unwritable destination should still close the input. A normal copy should produce identical bytes. For the image saver, a test should check that the broadcast intent's data uri equals the saved file's uri. The copy loop's `> 0` condition stays as it is. A read of zero bytes cannot happen with a non-empty buffer, so the loop still ends at -1.